On the music play screen, auto-advance is unreliable. When a song finishes, the next one starts, but after that the screen often stops moving on by itself. Whether it continues depends on the seek bar happening to report progress while the player is idle. Favorites and the recently-played list also store the song's duration in the slot that the rest of the app treats as the album id. This screen also calls helpers that have since been renamed elsewhere. Every song should follow the shuffle/next rules, entries should carry the album id, and the screen should build again.

Today onCreate sets one completion listener on whatever MusicMyNotificationService.mediaPlayer is current at that moment. Its comment says the listener applies only to that instance. MediaPlayer keeps listeners per instance, and loadSong replaces the player. So once the first track ends and loadSong runs, the new player has no listener from onCreate. The only thing that patches this up is onProgressChanged. When the player is not playing, it re-registers an equivalent anonymous listener on the current player. That hangs auto-advance on a seek bar callback firing at the right moment, which explains why advancing is flaky.

I want the same completion rules, the Shuffle branch through fr1.b0(activity, "Shuffle") and the tickCount increment followed by loadSong, to reach every player. I'll keep the lambda in a field, completionListener, and still register it at the end of onCreate. loadSong will register it on the current player once its loading branch has finished, outside the try/catch. That way it applies whichever branch ran. I considered moving the registration into MusicMyNotificationService where the player is created. But the listener calls loadSong and reads this activity's state, so it belongs here. Keeping it in one field also avoids a second copy of the rules drifting apart. I'm leaving the onProgressChanged registration in place for now and only trimming its comment, since it no longer carries the whole load. Its body deserves a later look for whether it still matches the stored listener.

One edge case: if onCreate reaches loadSong before the field is assigned, loadSong registers null. That is harmless, because the registration at the end of onCreate then sets the real listener. Another is the completion path itself. The listener calls loadSong, which re-registers the same listener on the new player. That is exactly the chain that was broken.

For the database calls, addFavorite and addToPlaylist take an int as their fifth argument. This screen passes .duration there. FavoriteClickListener, PlaylistItemBinder and SongPlaylistCreateListener all pass albumId to addFavorite, so the column is an album id, probably used to look up artwork. I'll pass albumId in both calls here. Rows stored earlier with a duration in that slot will still hold the wrong value. Whether they need fixing up still needs a look.

The rest is keeping the screen in step with renamed helpers. The analytics call becomes logEvent on MyApplication.analytics. The quote-escaping helper on playlistDatabase is now escapeQuotes, so I'll use that before the path goes into the quoted KEY_FAVORITE_PATH literal and update its comment. PlaylistItemBinder reaches holder.activity.backButton, and binders like it are posted from the inner adapters. So PlayListAdapter and SongListAdapter each get an activity field pointing at SongPlayActivity.this. I'll also check whether other binders, such as SongItemBinder, read that field.

A test should start a song in non-shuffle mode with at least three entries, let the first and then the second finish without touching the seek bar, and assert tickCount advanced twice and a third song loaded. The shuffle branch needs the same check. Adding a favorite, or playing a new song into recently played, should store the song's albumId, not its duration.